The app-info helper in app.common (package name, channel, version, install time) is still called PackageInfoUtils. It should be known as AppUtils2, with every caller, including application startup, switched over and behaving exactly as before.

Today BaseApplication reaches PackageInfoUtils twice. It passes getChannel(this) to UMConfigure.init, and getFileProviderAuthority builds the authority from getPackageName(getContext()) plus ".TTFileProvider", which has to keep matching the provider declared in the manifest. Many other callers use the same object: ShareManager, AboutActivity, ConfigStore, SpecificationActivity, AlipayWebActivity, PayAuditChecker, RetrofitUtils, AdOptions and AppInfoUtils.

I'll rename the object declaration in place and keep every method signature unchanged. Then I'll switch the imports and call sites over. I could leave a typealias or a forwarding PackageInfoUtils object behind, but a clean rename lets the compiler flag any caller I miss. Any other remaining references, such as other modules or reflection or string lookups, still need a grep. Nothing should change in behaviour. A test should check that the file-provider authority still equals the package name plus ".TTFileProvider", and that the channel handed to UMConfigure is unchanged.